On the close-by confirmation screen, each of the two positions should be labelled with its side, but the side shown does not reliably match the position. A sell can come out labelled as a buy, which misleads the user at the moment they confirm closing one position against an opposite one. Each label should name the correct side, BUY for a long position and SELL for a short one, and a test should guard this.

PositionCloseByFragmentTest already opens the close-by screen with C-1 and an opposite C-2 of the same size, waits for the CloseByConfirmation dialog's action button to enable, clicks it and waits for both positions to close. It never checks what the dialog writes for each position. The side word comes from SideStrings.getSideString, which tests Decimal.compare(quantity, 0L) < 0. The quantity is a Decimal-packed long, and a bare 0L is probably not how this encoding represents zero. If so, the comparison is made against the wrong value and a negative quantity may not test as below it, so a sell gets the buy string. The fix is to compare against a properly encoded zero, Decimal.compose(0L, 0), in both getSideString and sideColor. Both share the same condition, so the colour could be wrong in the same way. Patching the close-by view alone would leave every other caller of SideStrings broken.

To pin this down, I read the prefix of the PipsTextView with id price inside both positionContainer and closeByPositionContainer in the open dialog. I assert the exact strings "C-1 BUY 10000 EUR/USD " and "C-2 SELL 10000 EUR/USD ", trailing space included, before clicking confirm. This covers both sides in one run, so a comparison that always says BUY or always says SELL fails. A zero quantity still yields the buy string, because the test is strictly less than zero.